Comments in the firmware details fragment point readers to methods named X() and c(), which are not real lifecycle methods. The comments should name the actual methods, onPause() for clearing the keep-screen-on flag and onCreate() for parsing the "firmware" argument, so maintainers can follow the flow.

The fragment keeps the screen on while a firmware transfer runs by adding FLAG_KEEP_SCREEN_ON to the activity window. The comment there says X() clears the flag. The Javadoc on newInstance says the firmware JSON stored under the "firmware" argument key is parsed back in c(). Neither name helps a reader find the code. From the lifecycle, the flag is probably cleared in onPause() and the argument parsed in onCreate(). Before I write those names in, I still need to check that those methods really do this work.

This fix only touches comments, so behaviour stays the same and no test applies. The same stale reference to c() appears in a comment in the diagnostics details fragment's onResume, and it becomes onCreate() too. Other fragments probably carry similar comments, so I'll search the project for references to single-letter method names and fix them consistently rather than renaming any code.